The route screen orders the taken-on deliveries from the driver's position only once. It re-optimises when a delivery joins or leaves, or when a fix first arrives, but not when the device later reports a new position. A driver who has moved and taps Refresh can still get stops ordered from the old spot. The route should re-optimise from the position the device currently reports. Both that behaviour and the fallback to the last known fix need test coverage, so the route tests must be able to move the simulated device.

In RouteContent the re-optimising LaunchedEffect is keyed on openIds, hasFix and locating. Once a first fix exists, hasFix stays true, so a later change in lat or lng never restarts the effect. I will key it on lat.value and lng.value directly. One catch follows from that. Refresh sends the previous fix, so a request can still be in flight when the new coordinates land. The new effect would then fire while vm.routeOptimizing is true, and its request could be dropped. Before building the request I will suspend on snapshotFlow of routeOptimizing until it goes false. This is better than keeping hasFix as the key and adding a separate trigger, because every fix change already flows through those two state values.

For tests, HomeTabTest has a private moveDevice that builds a GPS Location with accuracy 5f and the current time, then calls simulateLocation on the shadow LocationManager. RouteTest needs the same helper. Copying it would duplicate code, so I will move it onto TestApp and get the application from RuntimeEnvironment, since TestApp has no test-class application field. HomeTabTest then drops its private helper and the Location and LocationManager imports, and calls app.moveDevice at each of its three points. Its assertions stay unchanged.

In RouteTest, one new test grants fine location and starts the device near one order. After checking the first order, it moves the device beside ORD-1003, taps Refresh, and waits for the order to flip. It also waits for optimizing to finish and checks that the backend received the new latitude. A second test has no permission and no device position, only a posted last fix. It should order the route from that fix, show the distance and time, and leave the stored fix as it was.